The test-support class AppSession still carries a helper, openInMain, that signs in, starts MainActivity and navigates straight to a navigation-graph destination. It is meant to be unused now. It should go, so the session helpers hold only what tests actually rely on and do not offer a path that skips real menu or tile taps.

Today openInMain(int destinationId) calls signIn(), launches com.velsazo.mijnstucommapp.ui.MainActivity, and then gets the NavController for R.id.nav_host_fragment and calls navigate on the given id. After that it waits with idle(3000) and returns the activity. Its doc comment claims it opens the screen "as a menu item or a dashboard tile does", but it skips the menu and the tile entirely. A test using it would still pass if that menu item or tile were broken.

I am deleting the method outright rather than leaving it deprecated, because nothing is meant to call it any more. The neighbouring helpers stay as they are: the one ending in "return main;" just above it, and startBackendWith. No other file is touched, so before I remove it I need to search the project for any callers of openInMain; any that remain would stop compiling. The build compiling cleanly with the method gone is what confirms it was unused.